The tap-debounce field in the image-to-PDF screen is called `ot`, and a reader cannot tell what it holds without tracing every use. The same two-letter name sits in the text-to-PDF screen and in the creations list's view holder. Each of these should be renamed to say that it stores the time of the last accepted click. Behaviour must not change: the 1000 ms guard, the fact that one field is shared by all the listed buttons, and every dialog or screen each handler opens stay exactly as they are. Only readability improves.

In the image-to-PDF activity, a private long `ot`, starting at 0, guards seven entry points: OnPreviewClick, OnMarginClick, OnBorderClick, OnCompressClick, OnScaleClick, sort() and done(). Each one compares System.currentTimeMillis() minus `ot` against 1000. If the difference is smaller, it returns at once. Otherwise it stores the current time in `ot` and goes on to open ViewActivity, show a bottom sheet or start the save flow. Because all seven share one field, an accepted tap on any of them blocks every other one for a second. The comment in OnPreviewClick already says this, but it has to refer to "the same ot timestamp", which shows how little the name tells a reader.

Nothing is broken here. The trouble is that `ot` says nothing about what it holds, so anyone reading one of these handlers has to find the declaration and the other uses to learn that it is a timestamp of the last accepted click. The text-to-PDF activity and the view holder in MyCreationAdapter use the same pattern under the same name. Renaming all three together keeps the vocabulary consistent, so the pattern reads the same wherever it appears.

I'm choosing `lastClickTime` because it names both the unit and the meaning. I considered pulling the check into a shared helper, perhaps on Base, since the code repeats the same four lines many times. I'm not doing that here. It would change structure across several classes, and it raises design questions this change shouldn't decide: whether the field stays per-activity, and whether the view holder in the adapter can share it. A pure rename carries almost no risk and makes a later extraction easier to read. I'm also leaving the 1000 literal as it is, because naming a constant is a separate decision.

The edge cases are about keeping what exists. The field stays shared across all seven entry points in this activity, so the cross-button blocking is unchanged. The initial value stays 0, so the first tap after the screen opens always passes, because the current time is far past 1000 ms. The comparison stays strictly less than, so a tap exactly 1000 ms later is accepted. In done(), the debounce still runs before the check for an empty Constant.selectedList. A tap with nothing selected therefore still uses up the window and shows only the toast. The rename leaves all of that alone.

Beyond this file, I need to rename the field in TextToPDF, where it gates the font colour, font family, font size, page colour, password and done handlers. The Javadoc there already describes the field, and it stays above the renamed declaration. In MyCreationAdapter's MyViewHolder, the field is per holder and shared by the row click and the more button, and both listeners need the new name. I should still search the project for any other `ot` field or reference so that none is missed, for example a subclass or a reflective access. Since the fields are private, that is probably not an issue. The code won't compile if a reference is left behind, which is a useful check on its own.

A test should pin down the behaviour the rename must keep. On the image-to-PDF screen, a second tap on any guarded button within a second of an accepted tap opens nothing. A tap on a different guarded button within that second is also ignored. A tap after the window opens its dialog normally. The same checks apply to the creations list: the row and the more button on one holder share a window, but separate holders do not.